The doorbell firmware upgrade screen still uses the old networking API. It imports `Response` from the core network package and queues its status poll through `RequestManager.submit`, while the rest of the app now uses `Response2` and `addRequest`. The screen should follow the current request API so the project builds consistently, and the firmware status polling should keep working exactly as before.

Today the status poll in DoorBellFirmwareUpgradeActivity builds an IotFirmwareUpgradeStatusRequest with the camera's ivid and the link's detailsId. It passes that through RequestManager.create(...).build() and hands the result to RequestManager.getInstance().submit. Its ResponseListener overrides onResponseSucceed and onResponseFailed with the old Response type from com.zendevo.zendevo.core.network. Other callers, such as MineFragment, ForgetPwdActivity_1 and CameraSettingActivity, are moving to Response2 in com.zendevo.zendevo.network, and MineFragment and CameraSettingActivity to addRequest on a built request. This screen has to follow, or the listener signatures won't match ResponseListener and the call won't resolve.

The fix is mechanical. I swap the import, change both callback parameter types to Response2, and call addRequest instead of submit. Nothing else in the flow changes. The poller still reposts itself with postDelayed(statusPoller, 5000L) on the early-return path. The success handler still queues the next poll before reading the status. The failure handler stays empty, so polling still halts after a failed request until onResume or retry posts it again. I'm only aligning the API here, not changing that behaviour. A test should check that a status request is still enqueued via addRequest and that success still reschedules the poller.